On the message list screen, tapping the header items, such as the user avatar that should open the "mine" page, does nothing while the phone is online. The only time the click handler goes further is when there is no network, which is the opposite of what it should do. The screen's network calls also still use the old callback shape. Other screens now declare callbacks with the full response type and handle it in `onResponse`. This screen should follow the same convention so it builds with them, and it should react to taps whenever a network connection is available.

There are two unrelated problems in this fragment. The first is in `onClick`. After `VdsAgent.onClick`, the guard is `if(NetworkUtils.isNetworkAvailable(getActivity())) return;`. That returns early exactly when the network is available. So with a connection the switch never runs, and a tap on `R.id.user_avatar` never starts `MineActivity`. Without a connection the switch does run. This is a missing negation. The fix is to return only when `isNetworkAvailable` is false. I don't want to remove the guard, because the branches under it probably lead to screens or requests that need the network. The intent is clearly to skip clicks while offline.

The second problem is the callback convention. Every request in this fragment builds `new ResponseCallback<X>()` and overrides `handleResponse(AbsResponse<X> response)`. The screens that change alongside this one, such as the third-party bind-phone activity, the invite activity and `SecondInviteFragment`, declare `ResponseCallback<AbsResponse<X>>` and override `onResponse(AbsResponse<X>)`, with `onError(Request, Exception)` next to it. So the type parameter is now the whole response wrapper, and the success method is `onResponse`. This fragment has to match, or its anonymous classes will no longer override anything.

The conversion is mechanical but touches many places. These are the unread-count delete, the "mark all free messages read" get, the paged message post, the guidance-group post, both `updateCommonMessageUnreadUrl` gets, the bill-order post, favorite and unfavorite, the message delete, and the user-delete-message get. For each one I wrap the generic in `AbsResponse<...>` and rename `handleResponse` to `onResponse`. The parameter type stays the same, so the bodies need no edits. I keep the inner logic as it is, including the ordering comments. For example, the row's unread count is read before it is zeroed, and the adapter is notified before an entry is removed. I could add a bridging default `handleResponse` in the base callback instead. But that would keep two conventions alive, and the other screens have already moved, so converting here is cleaner.

One thing still needs a look: the `onError` overrides in these anonymous classes. Their signatures should match whatever the framework's `ResponseCallback` declares now. The sibling files use `onError(Request request, Exception e)`, so I expect the existing overrides to line up. I'll confirm that while compiling rather than assume it. I'll also make sure the `@Override` annotations stay, so any mismatch fails the build instead of silently leaving a method that is never called.

For edge cases in the click fix: `getActivity()` can be null if a click arrives after the fragment detaches. The guard passes that value to `NetworkUtils` unchanged, just as before, so I'm not changing how null is handled. Inside the callbacks, the existing null and `isSuccess()` checks on `response` and `getData()` stay as they are.

A test should pin down the click behaviour in both directions. With the network reported available, a click on the avatar should launch `MineActivity`. With it unavailable, the handler should return without starting anything. For the callbacks, the main check is that the module compiles against the current `ResponseCallback`. Beyond that, delivering a successful `AbsResponse` to a callback, for example the unread-count delete, should still post `BaseEvent(8)` and zero the row's unread number. That shows `onResponse` is the method actually being called.